On the product page, parts of the item list stop matching the product once its data is loaded or reloaded after the rows already exist. The sku option images keep the old product's pictures after the skus change. The store name cannot be tapped to open the merchant when the data arrives after the row was created. The announcement row can stay hidden after a bind that shows a message. Each row should reflect the latest commodity data on every bind, so users see the right options, can reach the merchant and see current announcements.

Today the commodityData setter recomputes skuOptionImages from the skus and calls notifyDataSetChanged, but the sku options row only builds its OverseaSkuOptionImageAdapter when skuOptionsImageRv has no adapter yet. After the first bind the nested list keeps the adapter built from the old images, and later binds only move its selected position. The field comment on mAdapter states this on purpose, but it breaks as soon as the data is set a second time. So the image viewer and the option row, which both read skuOptionImages, can disagree.

The cleanest fix is to treat the cached mAdapter as valid only for the current image list. In the setter, right after rebuilding skuOptionImages, I clear mAdapter. The options row then rebuilds when the RecyclerView has no adapter or when mAdapter is null. Rebuilding on every bind would also work, but it would reset scroll and selection on every unrelated notify. Tying the rebuild to the moment the images change keeps the "build once, then only update selection" behaviour the comment describes. I update that comment to say the adapter is built on the first bind after the images are rebuilt.

The store name listener is set in onCreateViewHolder only if commodityData is already loaded, the source_site is "pcone", the app is not from Buy123, and lifecycleScope is non-null. When the data arrives later, which is probably the common case, the holder already exists and never gets the listener. I keep the creation-time wiring and, in the commodity row's bind after holder.setView, apply the same conditions again and set a MerchantClickListener on tvStoreName using the current scope. Setting it on each bind is cheap, and it covers holders created before the data existed. Both the onCreateViewHolder comment and the inline comment need rewording, because they currently say data set later does not add the listener.

For the announcement row, the bind returns early when there is nothing to show. That path probably hides the item. The branch that sets the message never calls showItem, so a holder that was hidden once stays hidden even when a message later exists. Calling holder.showItem() before announcementView.setMessage makes the visible path symmetric with the hidden one. The nearby options row already uses showItem the same way.

A test should set commodityData with one set of skus, bind the options row, set data with different skus, rebind, and check that the nested adapter is a new instance that holds the new images. A second bind without a data change should keep the same instance. Another test should create the commodity holder while commodityData is null, then set pcone data with a scope and rebind, and check that tapping the store name reaches the merchant listener. Another should bind the announcement row with no message and then with one, and check that it ends up visible.